The item listener's status handler uses unnamed parameters and bare numeric codes (-1 and -3). A reader cannot tell what those codes mean or why only they set the owner's error message. It should read in terms of what each code means, with no change in behaviour.

Right now `onStatus(String s, int i)` switches on `i`. Only cases -3 and -1 copy `s` into `owner.errorMessage`. Every other code falls to `default` and leaves it alone. The class comment repeats the raw numbers too. I want the parameters named `message` and `code`, and the case labels written as `ItemResolver.FILE_NOT_FOUND` and `ItemResolver.NO_FILE_NAME`. I'll reword the comment to use the same names. Judging by the order of the cases, -3 is probably file-not-found and -1 is no-file-name. I'll check that mapping against how `ItemResolver` actually reports these statuses.

A switch label needs a compile-time constant. So both names have to be `static final int` on `ItemResolver` with exactly those values. Whether they already exist there still needs a look. If they don't, I'll add them, keeping the values as they are.

I'm not turning this into an if-chain or a lookup map. The switch with a silent `default` already says "only these two matter", and naming the cases is the smallest change. A test should pin down that codes -1 and -3 set `errorMessage` to the given message, and that any other code leaves the earlier value unchanged.